In the prescription modify screen, both date pickers stop at 31 December 2020. Any date after that cannot be chosen, so users can no longer pick current or future dates for a prescription. The latest selectable date should move forward with the current date instead of being a fixed year. That way the pickers do not run out again as time passes.

Both pickers in PrescriptionModifyActivity are built the same way. Each creates a DatePicker with a start range of 2016-01-01 and a hardcoded end of 2020-12-31. Now that we are past that date, the end of the range sits behind today. Setting the selected item to the current year/mMonth/day probably falls outside the allowed range, and no later date can be picked at all. Moving the end to another fixed year would only put off the same failure, so I'll compute it at runtime. I'll take Calendar.getInstance(), add 999 days with Calendar.DAY_OF_MONTH, and pass the resulting year, month and day to setRangeEnd. Calendar.add rolls over months and years correctly, so I don't need to handle that myself.

The trap is the month. Calendar months are zero-based and the picker is one-based, which the existing comment on setSelectedItem already notes. So I must pass get(Calendar.MONTH) + 1. The start bound of 2016 can stay as it is. I'll apply the change to both picker methods. A test should check that the end bound equals today plus 999 days, including across a year boundary, and that the month is not off by one.